The tests that start a second java process each repeat the same plumbing: making a temp directory, passing it to every static helper call, and reading logs back out of it. This boilerplate clutters tests like the universal-properties MariaDB test. Wanted: process-running tests get a per-test directory and helpers that already use it, so each test states only what it checks.

Today UniversalPropertiesDbTest extends TestCase and calls the static helpers on JsTestProcess itself. It creates a directory with tempDir(), passes it to launch, and passes it again to readOnly. JsTestCaseServicesTest wraps the same calls in its own setUp and a private launch method, and writes its test list with a FileWriter. Since every such test needs the directory for its whole run, I am turning JsTestProcess into an abstract TestCase base. Its setUp makes a fresh temp directory in a protected dir field, and java, launch, read, readOnly and a new write helper become instance methods that use dir. I prefer this over keeping the static helpers, because every caller would still have to carry dir around.

In this file the test now extends JsTestProcess. It drops the local directory and the File import, calls launch and readOnly without dir, and still passes dir.getPath() as -logdir. The schema-loading part over JDBC stays as it is. Any other user of the old static helpers still needs a look. The test should still require "Summary:\nOK (4 tests)" in the output.